Subclasses of the bottom dialog base class have no simple way to choose whether the screen behind the dialog is dimmed, or whether touches outside the dialog reach the content underneath. Some bottom sheets need to stay non-blocking and undimmed so the page behind remains usable.

Today BaseBottomDialog only keeps the context and positions itself through showAt(gravity). Whatever dimming and touch behaviour the window has comes from the Dialog defaults or the theme. A subclass that wants a lighter, non-modal sheet would have to reach into getWindow() and fiddle with flags itself. I'll add two protected helpers. setDim toggles FLAG_DIM_BEHIND. setModal toggles FLAG_NOT_TOUCH_MODAL, which is inverted: modal clears the flag, non-modal sets it. Keeping them as small flag toggles rather than new constructor parameters leaves existing subclasses and their callers untouched.

getWindow() can return null, so both helpers guard against that and quietly do nothing. Flags added before show() persist, but showAt may also adjust window attributes, so that ordering still needs a look. A test should check that each helper sets and clears the right flag in both directions. Modal should leave FLAG_NOT_TOUCH_MODAL cleared.